Sprite.drawRegion names its parameters x, y, anchorX and anchorY. In fact the first pair is the source position in the image and the last pair is the screen destination. Readers mix them up, and a comment has to explain it. The names should say what each value is, with no change in behaviour.

drawRegion takes the source corner as x and y, and the screen position as anchorX and anchorY. It skips the draw when the region at anchorX/anchorY lies wholly off screen. Otherwise it passes everything to Graphics.drawRegion with TOP|LEFT anchoring. "Anchor" is misleading here because the anchor is fixed. A comment has to warn that the bounds test uses the destination and not x and y. I'll rename the parameters to srcX/srcY and destX/destY. The cull checks and the call stay exactly as they are, so only readability changes.

This is part of a wider naming cleanup. In FrameSet, parts becomes animations, and the locals in draw become command and transform. ScrollBuffer.drawTile and Level now call the pixel row tileY/srcY. Every Actor and Level use of .parts has to follow. Nothing here should alter output, so a test only needs to pin down that culling still happens at the same screen edges. It should also check that sprite frames render identically.